The view binding classes look up their child views through `R.ViewIds.*` constants. The project's generated resource class exposes view ids as `R.id.*`, which is the standard Android name. References through the nonstandard name probably fail to resolve, and they make these bindings read differently from every other Android binding. All id references in the binding classes, including comments, should use `R.id`. Lookup order, the failure behavior and the missing-id error message should stay exactly as they are.

`DialogDirectMessageBinding.bind` assigns each id to a local `id`, fetches the view with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. It then reports that id's resource name in a `NullPointerException`. The editor layout is fetched as a plain View and wrapped by `LayoutEditorBinding.bind` before the title lookups, so an exception thrown there comes ahead of those lookups. The ids all come from `R.ViewIds`, and the comment after the block names `R.ViewIds.coinsButton` as its example. The standard place for view ids is `R.id`, so I'll switch every reference in this file to that, comment included. That keeps the message example accurate.

I'm not adding an alias or a wrapper class. A plain rename keeps the bindings aligned with what Android tooling expects. The same replacement has to go into the sibling bindings too: DialogReplyNewsFeedNewBinding, DialogLikeLimitBinding, and DialogReplyNewsFeedBinding. DialogReplyNewsFeedBinding also imports `R.ViewIds` directly, so its now-unused import of it goes. Other files probably still need a search for leftover `ViewIds` references. Nothing about control flow changes, so a test should inflate each layout and confirm that binding succeeds. It should also remove one view, for example coinsButton, and check that the exception message still contains that view's resource name.